The static collection in CommandSpyListener that tracks which players have command spy turned on is called `list`. The name says nothing about what it holds, so code that toggles or reads it is harder to follow. It should have a descriptive name, and toggling spy mode should keep working exactly as it does now.

Right now CommandSpyListener keeps a public static List of UUIDs named `list`. The `/commandspy` executor, when called with no arguments, checks whether the sender's UUID is in it. If it is, the executor removes it and sends the "off" message. If it is not, the executor adds it and sends the "on" message. The listener's onCMD handler goes through the online players and sends the formatted spy message to anyone whose UUID is in the list. The behaviour is fine; only the name is uninformative, so I'm renaming the field to `spies`.

Because the field is public and static, every reference has to change at the same time: the declaration and the contains check in the listener, and the contains, remove and add calls in CommandSpy. Other classes probably reference it too, so a project-wide search is still needed, otherwise the build breaks. I'm leaving the redundant else-if, the list type and the toggle logic alone. A test should pin that running the command twice switches spy mode on and then off, with the matching messages, and that only spies receive relayed commands.